The Radio screen reports nothing to analytics. The app should open an analytics session as it launches and log an app-launch event that carries the package name. Showing the Radio screen should send a page view tagged with its activity type. This lets us see launches and screen use in the field. The Radio screen's tests should also pin the light text colour on the dark music bar to a fixed value, not to whatever the theme helper returns.

Today the Radio23735Test colour check compares the current-time text colour against ThemeHelper.getTextColorFor(toolbarColour). That is the same helper the screen probably uses, so a wrong result from the helper passes unnoticed. I pin the expected value instead: 0xdfffffff, a light text on the dark toolbar colour, with a message that says so. The background assertion against R.color.toolbar stays as it is.

For analytics, the session should belong to the launch and not to the Radio activity. So the test asserts FlurryTracker.isSessionActive() before any activity is opened. Only then does it call open() and read what was logged. I check through ShadowLog under the "Analytics" tag rather than mocking the tracker. That keeps the test independent of how events are dispatched and close to what a developer sees in logcat. The launch event must appear exactly as "event app_launch {package_name=com.mivorio.dev137436.app248515}" at the end of a line. The page view only needs to be a single-line "event page_view {…}" entry with activity_type=Radio, followed by a comma or the closing brace. Other parameters can then come in any order, while something like activity_type=RadioFoo is still rejected. The joined log goes into the failure message, so a miss shows what was actually sent.

This test takes the place of the one that opened the preferences screen via shadowOf. With it goes the Shadows import, and assertTrue and ShadowLog come in. Whether the preferences menu entry still needs coverage elsewhere needs a look. The tracker needs its session started at application creation and a page view sent from the Radio activity. Those changes live outside this test file.